The base activity's helper names are vague: initScreen, setScreenTitle and createContentView don't say what they do. Rename them across the player profile screens so the names match their jobs: reading the intent extras, setting the action bar title, and building the layout spec.

In PlayerBiographyActivity, onCreate calls initScreen, and the comment says it must set player before the title is built. It then calls setScreenTitle with the matches string plus the player's display name. The activity also overrides createContentView to return a ListConfig whose width is set to the biography layout. None of these names says what the method really does. initScreen mostly pulls the player out of the intent. createContentView doesn't inflate anything; it returns a spec object. The base class is renaming these to readIntentExtras, setActionBarTitle and createLayoutSpec, so the override has to follow. If it doesn't, it silently stops being an override, or fails to compile because of @Override.

I keep the call order as it is. readIntentExtras still has to run before the title is built, because player.getDisplayName() depends on it. The existing comment still names initScreen and probably needs rewording. The sibling activities (matches, rankings, head2head, details, tournaments, profile) need the same renames. Settings getters and the dialog builder calls change elsewhere too. A test should open the biography screen with a player extra and check the action bar title and the inflated layout.